The commute-time add screen, and several other screens such as the commute fragment, the terms-of-use dialog and the web activity, look up layouts, view IDs and strings through a custom AppResources class with nested Layout, Id and StringRes holders. They should use the standard Android-generated R class instead. This indirection is non-standard: every new resource has to be mirrored in two places, it confuses tooling and anyone who knows Android, and it is error-prone. The screens should behave exactly as today. Only the way they reference resources should change, across all affected files consistently.

Right now CommuteTimeAddActivity imports com.aldevex.AppResources. It calls setContentView with AppResources.Layout.commute_time_add. It finds views through AppResources.Id: commute_address, commute_name, geocode_progress_bar, btn_commute_save and btn_header_save. The dialog's positive button label comes from AppResources.StringRes.ok. Each of these has a direct counterpart in the generated R class: R.layout, R.id and R.string, with the same member names. So the fix is to swap the import for com.aldevex.R and rewrite each reference mechanically.

I could keep AppResources and just make it delegate to R, but that keeps the extra layer everyone has to maintain, and it doesn't solve the tooling confusion. Pointing straight at R is the idiomatic route. It also lets lint and the IDE check resource references. The same swap goes into CommuteTimeFragment, TermsOfUseDialogFragment, WebActivity and whatever other files still import AppResources. Once nothing references AppResources, it can probably be deleted. I still need to check that no remaining code depends on it.

Behaviour must not change. The delayed focus and keyboard request, the setResult(Activity.RESULT_OK) default and the click wiring all stay exactly as they are. The main risk is a name mismatch: an AppResources member might map to a resource whose R name differs, or whose resource lives in a library package rather than com.aldevex. The compiler will catch any missing R member, so a successful build across all touched files is the first check. Beyond that, a quick smoke test should confirm the add screen still inflates and both save buttons respond. The commute fragment's INRIX and WalkScore logos should still appear when their config flags are on, and the terms dialog should still show its localized title and its cancel and agree labels.